The field that remembers which tool overlay layout is showing is named tool_id. That reads like an identifier for the tool itself rather than for its overlay layout resource. It should be renamed so readers can tell at a glance what it holds.

Right now the class keeps a private int, tool_id, that defaults to R.layout.tool_paintbrush. setToolOverlay stores its argument there, and the configuration-change path passes it back into setToolOverlay so the same overlay is inflated again at child index 3. The value is a layout resource for the overlay, not a tool identity. The generic name invites confusion with any other notion of a tool id, and someone might pass the wrong kind of id into it.

I am renaming the field to tool_overlay_id, matching the setToolOverlay method it pairs with. I am not adding a separate type or wrapper, because a clearer name is enough. Behaviour does not change: the default, the assignment in setToolOverlay and the restore call stay as they are. It is private, so other files in the same change probably touch nothing through it, though I still need to check that nothing refers to it by name. No new test is needed beyond confirming that the overlay survives a rotation as before.